After an error log uploads successfully, the stored log is supposed to be cleared, but it stays in place. The main screen keeps finding the old log and sends it again. A successful upload should empty the same stored entry the main screen reads.

In `ErrorLogPresenter.succeed`, the presenter clears the log by saving an empty string under `getClass().getPackage()+"errorLog"`. That key is built from the text of the presenter's own package. The presenter imports `BaseActivity` from `mvp.view`, so it lives in a different package, and the key it clears can't match a key built from `MainActivity`'s package. The comment already says the key is the package object's text followed by "errorLog", so the bug is only which class the package is taken from.

I'll build the key from `MainActivity.class.getPackage()`. That ties it to the reader and doesn't depend on where the presenter sits. I still need to check that `MainActivity` builds its read key from its own package the same way, and whether anything else writes the log under another key. A test should save a log under `MainActivity`'s key, call `succeed`, and assert that the stored value is empty.